Many NetworkClient request methods require non-null Strings, MultipartBody parts or RequestBody values. Callers often hold these values as nullable, because they come from optional form fields, model data or an image that may not have been picked. For example, MombassdorRepository.fetchCreatedContent already takes nullable interest and age-group ids and forwards them to the client. Today each caller has to force-unwrap these values, which can crash, or replace them with made-up defaults. The client methods should accept these values as nullable so optional data passes through unchanged and the callers compile cleanly without `!!`.

The methods on NetworkClient mostly declare their String and multipart arguments as non-null. Examples are razorpayOrderId in the payment methods, deviceToken in deviceRegistration, and itemId in fetchRelatedEventList, getCommentList, sendComment, shareEvent and supportEvent. The name, email, mobile and fellow-parent fields in the registration and subscription calls are also non-null, as are the image parts for feedback and partnership. Yet the repositories calling them already deal in nullable data. MombassdorRepository.fetchCreatedContent takes interestIds and ageGroupId as String? and hands them straight to plusClient.fetchCreatedContent, which currently wants String. That mismatch is the core of the problem: the type contract at the client boundary is stricter than the data actually reaching it.

There are two ways to close the gap. I could push `!!` or `?: ""` into every caller, or I could widen the client signatures. `!!` turns a missing optional field into a crash. `?: ""` quietly changes what goes over the wire: an empty query or field value is not the same as an absent one, and the server may treat them differently. Widening the parameters to nullable types keeps the decision about null in one place, the request layer. It also leaves callers free to pass what they have.

The widening is narrow on purpose. I only relax parameters that callers plausibly hold as optional. The rest stay as they are: instanceId, appVersion and deviceInfo in deviceRegistration, itemType in getCommentList, comment and sticker_id in sendComment, and the RequestBody fields other than ageGroup in partnershipForVerified. fetchBlogsByQuery keeps its "" defaults while becoming String?. So omitting an argument still sends an empty string, and only an explicit null differs. Likewise subscribePlusMembership and subscribeProMembership keep coupon as a non-null String with a "" default.

Nullable arguments only help if the layer below accepts them. The appnetworkservice declarations for these endpoints probably also need nullable parameter types, since each wrapper forwards its arguments directly. I still need to check what Retrofit does with a null for each annotation style used there. A null query or part is probably skipped rather than sent, but the form-field and body cases need a look. Alongside this, the repositories' onError callbacks move to (String?) -> Unit. Error messages pulled from responses can be null too, and that keeps the repositories consistent with the looser client types. Other callers across the app that adapted to the old non-null signatures with `!!` can likely drop those unwraps, though that is cleanup rather than a requirement.

The main edge cases are the multipart ones. appFeedback with a null image, and the partnership calls with a null images list, must still build a valid request. That depends on the service interface tolerating a missing part. updateProfile with a null dueDate and setProfile with null planning or adoption-year values are similar: the server contract for an absent field needs confirming, because previously callers were forced to invent a value.

A test should pin down three things. First, each widened method can be called with null without throwing before the request is built. Second, the outgoing request for a null optional argument matches what the service expects. That check is especially worth making for fetchCreatedContent's interestIds and ageGroupId, and for the null image in appFeedback. Third, fetchBlogsByQuery called without arguments still sends empty strings. Beyond that, compiling the repositories and callers without added `!!` is itself the main check that the contracts line up.